The paywall router reaches the fragment-switch delegate through a field typed as an unrelated image-loader builder, then casts one of its generic members to a transactions controller to build the promotion fragment transaction. The cast only fails at runtime. The delegate should be used through its real, typed members so the code is readable and the compiler checks it.

Right now route() reads mFragmentSwitchDelegate from AliceActivityLogic as an ImageLoader$Builder and casts its componentRegistry to TransactionsController before calling createAddFragmentTransaction. A comment even warns that a ClassCastException is thrown if the cast is wrong. The root cause is that AliceActivityLogic declares mFragmentSwitchDelegate with a misleading type. In the same pass that field becomes a FragmentSwitchDelegate, and its sibling fields get proper FragmentViewSwitcher and FragmentSwitchHelper types. Here I only need to switch the import, type the local as FragmentSwitchDelegate, and read fragmentTransactions directly. The cast and its warning comment then go away. Keeping the cast with a better local type would only hide the same problem.

Behaviour should stay as it is: the same fragment, the same "alice_v2_promotion" tag and DialogId, and the commit still goes through aliceActivityLogic.mTransactionsController. ActivityModel gets the same treatment and uses fragmentTransactions, transactionsController, switchHelper and activity, so the delegate has to expose all of those. A test should check that route() adds an AliceV2PromotionFragment under the "alice_v2_promotion" tag and commits that transaction.